The loan selection route class in this screen calls rememberSaveable directly from Java in three places: two MutableState values and one saved Boolean. Java cannot pick between Compose's two rememberSaveable overloads, the plain-value one and the MutableState one, because their JVM parameter lists are the same. These call sites need to resolve cleanly to the plain-value behaviour. The saved values must still survive configuration changes and process recreation exactly as before, including the pending delete confirmation and the state shared with the QR result handler.

Right now the route code calls RememberSaveableKt.rememberSaveable with the arguments (inputs, saver, key, init, composer, $changed, $default). It passes null for the saver and key, a remembered initializer, 3072 for $changed and 6 for $default. Two results are cast to MutableState. One is the saved value behind the delete confirmation, and the other is the state shared by the QR result handler, the event effect and several actions. The third result is cast to Boolean. Compose's value overload and its MutableState overload have identical erased JVM signatures, so from Java this call cannot be resolved to one of them.

My fix is to call a helper in our shared compose utilities instead, the ComposeCalls class (probably the JVM facade of that Kotlin file). I'm adding there a generic Kotlin function, exposed with @JvmName("rememberSaveable"), that takes the same parameter shape. It defaults the saver to autoSaver() and the key to null, and forwards to androidx's value overload. Because the shape doesn't change, every call site keeps its arguments and masks, and only the owner class changes, plus the import of app.compose.ComposeCalls. I'm choosing this over rewriting these sites around the MutableState overload: the code already casts the returned object to MutableState, and the initializers presumably produce mutableStateOf values that autoSaver can handle. The $default value of 6 marks saver and key as defaulted, so the nulls are replaced inside the helper.

Edge cases need a check. The $changed value of 3072 has to line up with the helper's parameter layout, since the composer and masks follow the four declared parameters. The Boolean unboxing must not receive null, which should hold because T is bounded by Any. A test should recreate the activity while the delete confirmation is open and confirm it reappears. It should also confirm the QR-shared value and the saved Boolean are restored after recreation.